In the video list adapter, the row-binding code loads the thumbnail through an if/else on whether the image URL is empty, but both branches do exactly the same thing. This makes readers look for a difference that isn't there. The section-header comment also wraps awkwardly. The binding should read plainly and behave exactly as it does now.

When a row is bound, the adapter checks TextUtils.isEmpty on mVideoInfo.getImag() and then calls mImageLoader.displayImage with the same URL, holder.mImage, imageOptions and a null listener in both branches. The condition has no effect. A reader probably assumes an empty URL gets a placeholder or a cleared view, so the branch misleads. An empty or null URL still reaches displayImage either way, and how it is handled depends on the loader and imageOptions, which I'm not changing. That handling stays the same once I collapse the branch to one call.

I could make the empty case do something real, such as clearing the image. That would change behaviour on recycled rows, though, and nobody is asking for that. So I keep the single call. I'm also rewrapping the header comment about empty typeName and the "0", "0", "1" example so it reads in two natural lines. Nothing else needs to change. A test, if any, should confirm that displayImage is still called once per bind for both empty and non-empty URLs.